Several process-wide flags in Globals carry names that do not say what they do. soundsEnabled actually gates whether the next error dialog is reported to Crashlytics. sessionKey and g_SessionKey hold request URLs for error reports. notifyEnabled and testMode mark a one-time guide and a first ad. The fields should be named after their real purpose, so readers stop misreading the error-reporting logic.

In ErrorDialogs, showErrorInfo sets Globals.soundsEnabled to true after the dialog is shown. showException reports to Crashlytics only while that flag is true. showErrorCode reports only when it is true and the reason is unknown. The flag has nothing to do with sound. RegistrationFragment clears it just before its own report, and UserActionFragment checks it and then sets it again. The name hides all of this, so I'm renaming it to reportNextError. I'm not restructuring the logic, because these call sites depend on the current set-and-check order.

The other misnamed fields get the same treatment. sessionKey becomes lastRequestUrl, g_SessionKey becomes lastFailedRequest, notifyEnabled becomes liveListGuideShown, and testMode becomes firstLiveAdShown. Every reader and writer has to move with the rename. That covers SignedHttpTask and JsonClient for the URLs, LiveListActivity and LiveGuestFragment for the one-time flags, and the LiveTest setup that resets them. The comments need updating too, especially the ad comment, which talks about "test mode". Behaviour should not change. The existing LiveTest runs should still show the guide and the first ad once per fresh start.